The Gson song mapping still relies on the old song mode enum and a separate date converter object. Elsewhere, the song model has moved to `ToneMod` for mode and to `Timestamp` (Unix milliseconds as a Double) for `createdAt`/`updatedAt`. The mapping between `GsonSong` and `Song` should use those same types and conversions, so both directions compile and round-trip consistently with the rest of the codebase.

Right now `ensureHasDefaults` falls back to `SongMode.UNKNOWN` when `mode` is null. `toGsonSong` and `toSong` convert the timestamps through `DateConverter.toDate` and `DateConverter.toDouble`. But `GsonSong` now declares `mode` as `ToneMod` and `key` as `Tone`. The `time` package defines `Timestamp` as a Double, plus two extension functions: `Timestamp.toDate()`, which builds a `java.util.Date` from `toLong()`, and `Date.toTimestamp()`, which returns `time.toDouble()`. So the mapping file has to switch to `ToneMod.UNKNOWN` and those extensions. I could keep a converter object around, but the playlist mapping is already importing `time.toDate` and `time.toTimestamp`. Using the extensions here keeps one conversion path.

One edge case is that `toDate` truncates any fractional milliseconds through `toLong()`. A round trip therefore only preserves whole-millisecond timestamps, and a test should use whole values or assert on truncation. The defaulting logic itself stays put: `updatedAt` still gets `Date()` when missing, and a null `ownerId` still becomes `Owner.DEFAULT_OWNER_ID` in `toSong`. Tests should check that `Song` → `GsonSong` → `Song` preserves `createdAt`, `updatedAt` and `mode`, and that a null `mode` defaults to `ToneMod.UNKNOWN`. `length` changed to `Long?` in `GsonSong`, so `Song.length` probably needs a look to confirm that the types still line up.